When joining the conference fails, two things go wrong. A failure with no error message is silently dropped, so the caller's callback never learns that the join failed. A "wrong room status" failure schedules the rejoin on a fresh Timer whose thread is never cancelled, so every retry leaves a thread behind. The caller should always be told about a failure, and the retry Timer should be released once its rejoin has run.

Right now onFailure in JoinAtlasCallback logs the error and only acts when intelError.errorMessage is non-null. On a wrong room status it leaves the conference and does new Timer().schedule(new RejoinTask(this), 500). Any other message goes to CCAtlasClient.notifyFailure with code 257. When the message is null, nothing reaches the callback, and the existing comment states that openly. The Timer is never cancelled, so its background thread probably outlives the one task it ran, and repeated room-status errors pile up these threads. I'm not adding a retry limit here, and the comment still says nothing in this class limits the count.

For the Timer, I keep one Timer per rejoin but wrap the RejoinTask in an anonymous TimerTask. The wrapper runs the rejoin and calls timer.cancel() in a finally block, so the thread ends even if the rejoin throws. A shared static Timer could also work, but it adds lifetime questions for little gain. For the null-message case I add an else branch that calls notifyFailure with the same code 257 and a fixed "joinAtlas failure" message, and I update the comment to match. A test should check two things. First, a null errorMessage reaches callback.onFailure. Second, after a wrong-room-status failure the rejoin runs once after the delay and its Timer is cancelled afterwards, including when RejoinTask throws.